Calling a method on a proxied sender builds a request and a callback, but the request never reaches the server. Callers hold on only to the callback, so their callbacks never fire. Calling a proxied sender method should dispatch its request so the callbacks receive an answer.

In `SenderProxy.invoke` the current code builds the `result`, gets a `SenderCallBack` from `getSenderCallBack`, and turns `requestMap` into `BusinessRequestEntity[]`. It then calls `senderService(result, senderCallBack, requestEntities)` and returns `result`. As I read it, `senderService` probably prepares the request and wires the callback but does not send it. The callers keep only the callback and drop the result, so nothing ever goes out.

One fix is to make every caller send the result it gets back. That spreads the same step over many call sites, and new ones will forget it. I would rather send once in the proxy, right after `senderService`. I will call the sotp `CtripServerManager.getTargetNow` with a `BussinessSendModelBuilder(result).create()` model. I pass null for the server interface and for the page, because the callback is already attached and the proxy has no activity.

Any caller that already sends the returned result would now send it twice, so those call sites still need a look. The test should drive a real proxied path end to end. Adding a memo card through `CtsAddCardHelper.addMemoCard` should set `locateCardId` above 0. A later trip-list request should then bring that card back in `MyTravelListCacheBean`.